This order-card list view no longer builds against the current shared libraries. It still imports the old date formatting helper and the old nullable extension package. It reaches the permission-intercept manager through an accessor that no longer resolves. It also calls a send-goods route that has been renamed. Some code that fills the card's route lines now assigns them as a property, which the view doesn't support. The view should compile against the current framework and work as before: same date strings, the same permission check before dialing or arranging, the same "order again" jump, and the same line rendering.

Right now the view formats loading and dispatch times with `DateFormatHelper.getInstance().format(pattern, millis)`. The patterns come from `R.string.date_format_md_hm_type_1` and `date_format_ymd_hm_type_1`, and the millis from `DateFormatUtils.formatTimeToMillisecond`. It imports `isTrue` and `orDefault` from `kttlw.ext`. Every financial-intercept check goes through `BrkEntpPermInteceptManager.instance!!`. The "again order" option calls `ConsignorRouterJump.startSendGoods`. None of these match the libraries the project builds against now. The sibling driver card view is moving to `YDLibDateFormatUtils.getFormatDateTime`, `base.kotlin.ext.nullable.isTrue` and `ConsignorRouterJump.jumpToSendGoods`, so I'll use those same targets here and keep the two views consistent.

For the date calls I'll change only the formatter. The pattern string and the millisecond conversion stay exactly as they are, so the text on the card should be identical. I still need to check two things. First, that `getFormatDateTime` takes the pattern first and the time second, like the old helper. Second, that `YDLibDateFormatUtils` is actually imported in this file, since the driver view imports it from `com.prisalin.android.framework.util`. The extension imports are a straight package swap. I'm assuming `isTrue` and `orDefault` in `base.kotlin.ext.nullable` behave the same on null receivers, and that deserves a quick look.

The manager class is Java and now exposes a static `getInstance()` that returns a `@Nullable` value from its companion. So I'll call `getInstance()!!` and leave the rest of each call alone. The non-null assertion stays, so a missing instance still throws at the same spot as before; I'm not changing that behaviour here. The lambdas passed to `isFinancialInteceptDialog` stay as they are. That includes the dial intent, which still builds a uri from `phone` even when it is null.

For the send-goods route, the driver view dropped a `truckInfo` argument when it moved to `jumpToSendGoods`. Here the call already passes context, null, `SendGoodsTypeEnum.ORDER_AGAIN` and whatever follows, so I have to check that the remaining arguments fit the new signature's parameter list.

The line-info part needs more care. The inner class already has `fun setLineInfo(lines: List<String>?)`, and callers now want to write the value as a property. If I add a plain `var lineInfo`, its generated setter gets the JVM signature `setLineInfo(List)`, which clashes with the existing function. Renaming or removing the function would break callers that use it. So I'll give the property setter its own JVM name with `@JvmName("assignLineInfo")`. The setter stores the value and then forwards to `setLineInfo`, so both paths do the same rendering. One edge case follows: the getter returns only what was assigned through the property. A direct `setLineInfo` call doesn't update the backing field, so reading the property afterwards can give a stale value. That is worth noting for callers.

A test should pin down three things. The formatted loading time for a fixed `ldrTm` should come out the same under both formatters. Assigning line info as a property should produce the same rendered lines as calling `setLineInfo` directly. Clicking an arrange or offer option should still go through the intercept dialog before any action runs. I also want a compile check that Java and Kotlin callers of `setLineInfo` still resolve to the function, not the property setter.